The time-series chart base class talks to the charting library through short, unclear names: types such as m3.d, q3.c, k3.m and l3.f, and calls such as q(), u(), e(), P(), K(), J(), T() and g(). Nobody can tell from reading it what highlighting, axis range, granularity or animation is being set, and it does not line up with the library's documented API. I want this chart code, and the presenters that share it, to use the library's real, readable types and methods, with no change to how the charts look or behave.

Right now the abstract time-series chart does all its charting work through names I can't read. onValueSelected takes an m3.d?, and createChartRenderer returns a q3.c after it installs a ChartGestureHandler. Selection calls lineChart.q(entry.i(), dataSetIndex) or u(null). The Y-axis transformer comes from e(j3.i.a_2.LEFT). The x axis is set up with P(1f), K(min - 0.5f), J(max + 0.5f) and T(5), where min and max come from casting the chart data to k3.l and calling o() and n(). The entrance animation is g(1500, h3.b.e). Data sets are typed k3.m and read with e1(). The y-axis formatter is an anonymous l3.f that overrides a(value, axis).

The problem is not behaviour but readability and upkeep. Every one of these calls has a named counterpart in the library's public API. While they stay opaque, nobody can check that the half-unit padding or the label count is right without reverse-reading the call, and a library update could break it in ways that are hard to trace. The sibling presenters (the score chart, the bar chart and the filtered line view holder) use the same opaque calls, so I want all of them to land on one vocabulary.

My approach is a strict one-to-one rename with no logic change. Highlight replaces m3.d. OnChartGestureListener is the return type of createChartRenderer. highlightValue(entry.x, dataSetIndex) and highlightValues(null) handle selection. getTransformer(YAxis.AxisDependency.LEFT) gets the transformer. setGranularity, setAxisMinimum, setAxisMaximum and setLabelCount configure the x axis, using LineData's getXMin and getXMax. animateY(1500, Easing.EaseInOutQuad) runs the entrance animation, the same easing the bar chart presenter settles on. LineDataSet with .values replaces k3.m and e1(). entry.data replaces entry.a(), and getContentRect() on the viewport handler replaces p(). I won't restructure the methods I touch, for example by folding the axis setup into a helper. A pure rename is easy to review, and if the charts change at all, it points to a wrong mapping rather than a design change. The formatter needs care. ValueFormatter is a class, so the anonymous object calls its constructor, and the override becomes getAxisLabel(value: Float, axis: AxisBase?) with a nullable axis.

The edge cases should keep working as they do now. An entry whose data payload is null still counts as no selection: highlights are cleared, and chartListener.onValueSelected gets a null value along with the current highlight. The transformer keeps its !! assertion. The x range stays padded by 0.5 on each side, so indices 0..9 still give -0.5..9.5. bindDataSet still re-highlights an already selected entry first; failing that, it highlights the last value when showLatest is set and the set is non-empty, or when it holds exactly one value, and shows the empty state otherwise. Configuration still returns early when theme colors are missing.

Anything that overrides or calls these signatures has to follow. That probably includes the base chart class that declares onValueSelected and createChartRenderer, and any callers of bindDataSet and renderDataSet, which now take LineDataSet. The presenters that share the calls need the same treatment, and I still need to check configureXAxisRange and the remaining callers across the project.

For tests, compiling is the first check, since a wrong type mapping fails to build. Beyond that, I'd pin down a few behaviours. For data with x from 0 to 9, the x axis should have minimum -0.5, maximum 9.5, granularity 1 and label count 5. A selection with a null payload should clear highlights and report null to the listener. A single-entry data set should auto-select its last value. The y-axis formatter should return whatever ChartFormatter.formatAxisValue produces for the same value.